The push setup and the notification code in the application class call the Umeng push SDK and the notification builder through single-letter methods such as a(), b(), c() and j(). Nobody can tell what these calls do, and they tie us to one particular form of the SDK. I want the same steps written with the SDK's and Android's named calls, so the push code is readable and keeps building against the SDK, with no change in behaviour.

Today initUMPush gets the PushAgent and calls a(), then logs c() as "whether push is enabled". It then calls a(true) and j(). If a user is logged in at startup, it calls b(userId, "anyinglicaishi"). The custom-message handler calls b(msg) on UTrack, and the notification path calls a(pendingIntent) on the builder. It is unclear what each of these does from its name. Going by the call order and the log text, they are probably enable, isEnabled, setDebugMode(true), onAppStart, addAlias, trackMsgClick and setContentIntent. I map them one to one rather than restructure anything, so ordering and arguments stay the same. The alias is still bound only when getLoginUser returns a user at start, and the notification still uses the fixed NOTIFY_ID.

This only works if the whole project moves together. UMPushUtils has to take UMessage instead of the unclear type a, and read extra, custom, title and text in place of B, u, n and o. Its openUMPush needs PushAgent.getInstance as well. Other places that use the old single-letter names still need a look. A test should check that startup calls enable, setDebugMode(true) and onAppStart, and calls addAlias with the user id and "anyinglicaishi" only when a user is logged in. It should also check that a custom message leads to trackMsgClick with that same message.